The abstract query methods that every report section and chart must override have misleading names: getRowCount3, getDatabasePath, getDatabaseName, getStatus, close and reset. They say nothing about what the methods are for. Rename them so implementers can tell each method's role in running a query.

KeywordRankReportSection extends ReportSection and carries stub overrides for several methods. getRowCount3 returns 0, getDatabasePath returns null, getDatabaseName returns "Keyword Rank Report Section", getStatus returns 0, and close is empty. The names are unclear, and getRowCount3 especially tells an implementer nothing. The shared contract, probably on a common base type, is being renamed to query-oriented names: getDateRangeMode, getLogName, getQuery, getQueryTarget and beforeQuery, plus showResults in place of reset. This is a pure rename, so the return values and empty bodies stay exactly as they are.

Every @Override has to follow the new names or compilation fails. That covers the charts, the input panels, the other report sections and whatever declares the contract, along with the callers, which I still need to check. One oddity stays in place: this class returns its label from what becomes getQuery, while sister sections such as SearchEngineRankSection return theirs from getLogName. A test should confirm that each overridden method returns the same value under its new name.